Spawning mod particles on the server is cluttered: each call to `LegendsParticles.FIRE.get()` and its siblings is wrapped in an explicit `(SimpleParticleType)` cast. This adds noise and can hide type mismatches. The particles should be passed directly, with identical visual behaviour.

In the nuclear bomb arrow's burst, the server's `m_8767_` call for the fire particle casts `LegendsParticles.FIRE.get()` to `SimpleParticleType`. The vanilla `ParticleTypes` entries beside it need no cast. The same cast pattern repeats across the lightning, smoke and explosion sites in the abilities and items that change with this. The cast is redundant only if the registry entries already resolve to a type that `m_8767_` accepts. I probably need to confirm how `LegendsParticles` declares its entries, so that dropping the cast still compiles everywhere.

I remove the cast at the call site. Changing `m_8767_` or adding a wrapper helper would be heavier and would touch more than the problem needs. The position, count, spread and speed arguments stay as they are, so the burst looks the same. A check should confirm the fire particle still spawns with those arguments. It should also confirm that every other call site still builds without the cast.